The guide lookup in MenuTips hands back a guide item type that lives in a separate models holder. The edit-menu page, which actually shows the guide video, photo and subtitle, owns its own configuration type. This forces callers to depend on, and probably convert between, two types for the same data. MenuTips.getMenuConfig should return the edit-menu page's own guide configuration directly. The per-menu mapping must stay exactly as it is, including the null result for ids that have no guide.

Right now getMenuConfig switches on the menu id. For MENU_SLIM, MENU_LIPSTICK, MENU_FRECKLE_REMOVING and MENU_SWELL it builds a GuideModels.GuideItem from three resource ids: a guide video, a photo and a subtitle. MENU_HAIR_COLOR gets one only when isLollipopOrLater() is false. Otherwise it falls through, and the Javadoc says ids without a guide yield null. The problem is the return type. The consumer is the edit-menu page, and it has its own nested GuideConfig. Keeping GuideItem as the currency means a second type that carries the same three fields.

My plan is to change the declared return type to EditMenuPage.GuideConfig and construct that type in every branch. I'll pass the same three arguments in the same order, so each menu keeps its exact video, photo and subtitle ids. I'm not going to add an adapter that converts GuideItem at the call site. That would keep the duplication alive. I also won't move the mapping into the page itself, because the switch and the Lollipop check belong with the tips logic. I need to confirm that GuideConfig has a public constructor taking those three ids in video, photo, subtitle order. If the order differs, the change compiles silently but the media ends up in the wrong slots.

Every caller of getMenuConfig must now accept the new type and still null-check. I also have to find out whether GuideModels.GuideItem has any other users before deciding whether it can go. Tests should pin down these cases:
- each of the four menu ids returns the expected triple of resource ids
- MENU_HAIR_COLOR returns its triple below Lollipop and follows the fall-through path on Lollipop and later
- an unknown id still returns null